InterceptedContinuation derives from a local BaseContinuation and, once released, parks a local InterceptedMarker in its cache. Kotlin's own coroutine machinery does not recognise either type. The class should fit into the standard JVM continuation hierarchy and use the standard released sentinel, so that it interoperates with the library's internals.

Today InterceptedContinuation extends our own BaseContinuation. It caches the continuation it resumes through in the transient field intercepted, so the interceptor lookup and wrapping happen at most once until release. After release it stores InterceptedMarker.INSTANCE rather than null, so intercepted() hands back the marker and does not build a fresh wrapper. The trouble is that code in kotlin.coroutines.jvm.internal and in kotlinx.coroutines reasons about BaseContinuationImpl and CompletedContinuation. Our parallel types are invisible to it, for example when walking continuation chains or checking whether something was already released. I could keep the local types and add bridging checks, but that duplicates the library's contract. Extending BaseContinuationImpl directly and storing CompletedContinuation.INSTANCE in the cache is simpler.

Switching the base class probably brings required overrides or constructor-signature differences. Anything relying on BaseContinuation-specific members needs a look, and BaseContinuation and InterceptedMarker probably become unused or need removing along with their references elsewhere. A test should check that after release intercepted() returns CompletedContinuation.INSTANCE and builds no new wrapper, and that a second call before release returns the cached instance.